Several UI tests repeat the same setup by hand. Faking a completed Google sign-in is copied in more than one test class, and so is creating a guest whose profile already sits in Firestore. The copies drift apart in small ways, such as fully qualified versus imported HashSet. Each test should express these steps in one line, with one shared behaviour, so later changes to sign-in or profile setup touch a single place.

In PagesTest the link-Google test answers the pending Google sign-in by hand. It takes the next started-for-result intent from the activity shadow, builds a GoogleSignInAccount with a random token, and sends RESULT_OK back with the account as the "googleSignInAccount" extra. SignInTest does the same thing with a fully qualified HashSet. SignInTest and MainMenuTest each sign in anonymously and merge a UserModel into the "users" collection. Because AppTestBase already holds helpers like profile() and the activity field, I'll move both flows there. answerGoogleSignIn() will carry the same arguments as the copies. guestWithProfile(coins, worldSave) will sign in a guest, store the coins and a single unlocked world, and return the FirebaseUser.

In PagesTest this means calling answerGoogleSignIn() and dropping the Activity, GoogleSignInAccount and HashSet imports. UUID stays, since it is probably still used elsewhere in the file. One case does not fit the helper: SignInTest's retry test must sign in before the profile exists and store it only after the failure. It stays inline, and it writes only the coins. The tests should behave as they did before. The link test should still end with the popup closed, the "G" auth type shown and a non-anonymous current user. A full test run should confirm nothing changed in what they check.